Several helpers in our shared utility object give wrong results. Converting dp to pixels comes out wrong on many devices, so views are sized incorrectly. Timestamps that end in 'Z' are shown shifted by the device's own offset instead of being treated as UTC before conversion to India time. Durations of six hours or more are reported as roughly an hour. Images loaded with rounded corners are not center-cropped. Each should behave as its documentation says: correct pixel sizes, correct Kolkata times, total minutes for any length of duration, and cropped images with rounded corners.

Four separate defects sit in this utility object. I am fixing them together because each one contradicts what its own helper is meant to do. In every case the fix is narrow, and the existing signatures stay as they are.

dpToPx multiplies dp by displayMetrics.xdpi over DENSITY_DEFAULT. xdpi is the physical horizontal pixel density the panel reports. It is often an odd value like 403.4, and on some devices it is simply wrong. The dp-to-px contract is defined against the logical density bucket, which is densityDpi. I am switching to densityDpi and converting it to float so the division is not integer division. That keeps the existing Math.round and keeps using system metrics rather than a context. I considered displayMetrics.density, which is the same ratio already computed. Staying with densityDpi / DENSITY_DEFAULT keeps the formula and the comment's worked example (10 dp at 320 gives 20 px) consistent. A test should assert that example with densityDpi set to 320.

In the date formatter, the 20- and 23-character patterns end in a quoted 'Z'. That makes it a literal, so the parser reads the time in the device's default zone. The output is formatted in Asia/Kolkata, which means a UTC timestamp is off by whatever the device's offset is. I am giving those two parsers a UTC time zone. I am not changing the pattern to an unquoted X, because that would alter which inputs are accepted. The fallback branch for other lengths stays in the device zone, because its inputs carry no zone marker. The comment needs to say this too. Parse failures still return "". A test should set the JVM default zone to something other than UTC, parse "2020-01-01T00:00:00Z", and expect 05:30 in Kolkata. It should do the same for a millisecond variant of length 23.

The duration formatter computes hr, min and sec. Then it picks totalMin with a when on hr that has explicit branches, including 300 + min for one case. The else branch returns 60 + min, so six hours or more collapses to about an hour. I am making else compute hr * 60 + min, converted to Int. I am leaving the explicit branches alone, since they already produce the same values and touching them adds risk for nothing. Seconds are still dropped, and below one hour only the minutes are returned. Tests should check that 7500 gives "125", that 6 hours 5 minutes gives "365", and that a value well past five hours works.

In loadImage, the chain calls centerCrop() and then transform(RoundedCorners(10)). In Glide, transform replaces the transformations set earlier in the options, so the crop is silently lost and only the corners apply. I am passing CenterCrop() and RoundedCorners(10) together to transform, in that order, so the crop happens before the corners are rounded. That needs the CenterCrop import. The earlier centerCrop() call becomes redundant, but I am leaving it in place. The thumbnail, cache and priority settings stay unchanged. This is hard to unit-test. At most an instrumented check can confirm the result is cropped to the view's aspect ratio.

The comments on dpToPx, the date parser and the duration formatter need rewording to match the new behaviour. Callers probably rely only on the return shapes, which do not change, but anything that compensated for the old offsets or sizes still needs a look.